In FloatViewImpl, the field that holds the status bar height is called `heightst`. The name doesn't say what it holds. When you read the drag and edge-snap code, it isn't obvious why that value is subtracted from the raw touch Y.

This is part of a wider cleanup of unclear local and field names across the SDK's floating UI and payment views. Give the field a descriptive name so the positioning math reads clearly. The behaviour must not change: the ball still follows the finger and snaps to the left or right edge exactly as it does now.

Today `createFloatView()` adds the float layout to the window manager and then stores `getStatusBarHeight()` in a private int named `heightst`. That value is used in three places in the touch handling. During a move, `wmParams.y` is the raw Y minus half the view's measured height minus `heightst`. The LEFT and RIGHT snap branches repeat the same formula before calling `updateViewLayout`. The existing comment says the subtraction converts screen coordinates into the window's coordinate space. Nothing is wrong with the logic; the problem is only the opaque name.

I'm renaming the field to `statusBarHeight`, which matches the getter it is filled from. The alternative the code suggests is to call `getStatusBarHeight()` inline in each handler. I'm not doing that. It would change when the height is read, from once after `addView` to on every touch event, and that is a behaviour change I don't want in a pure rename. Extracting a helper for the repeated y formula is also tempting, but it's out of scope here.

The field is private, so only this class's reads and its single write need updating. I'll still grep the class for any other use of the old name. The other renames in this cleanup (`rectF`→`src`, `vv`→`row`, `ss`→`stateText`, `a`→`deduction`, `format1`→`roundTo2Decimals`) are independent of this one. `format1` is a public static, so its callers elsewhere probably need a look as well. There's no new behaviour to test. A regression check is enough: compile, then drag the ball and release it near each edge. It should snap to x = -25 on the left or to the screen width on the right, with the same vertical offset under the finger as before.